Two report requests in SdkHttpApi each use their own near-identical answer-printing callback: the typed report sent to endpointD and the event report sent to endpointG. That duplication makes answer logging drift between them. Both should share one logging callback so report answers are logged the same way.

Right now the typed report posts to UrlConfig.endpointD with saveSignCall fixed to false and hands its answer to a PrintTextCallback2 built from the api and the report type. The event report posts to UrlConfig.endpointG with the caller's saveSignCall and uses a PrintTextCallback built from the api and the event name. Both callbacks take the same two inputs, the owning api and a text label. They probably exist only to print the answer under that label. Keeping two classes for one job invites the logging to diverge. So I want both sites to build one shared LogCallBack from the same two inputs.

Before I merge them I still need to compare the two old callbacks for any difference in success or failure handling, so nothing quietly changes. After that I need to find any other users before the old classes can go. The URLs, parameters and sign flags stay exactly as they are. A test should pin down that both requests still go to their endpoints with unchanged parameters. It should also show that the shared callback logs answers and failures under the type or event name it was given.